`String.toAscii()` crashes on some inputs. When the number of collected digits is 2 to 4, or 11 to 19, it throws instead of returning a value. It should give a result for these lengths, matching the existing rules for other lengths, so callers stop failing on ordinary strings.

Right now, in `toAscii`, any digit string of length 2..19 goes through the padding branch. That branch works out `zerosToAdd = 10 - length` and appends `idNumber.substring(length - zerosToAdd)`. This only holds for 5 to 10 digits. At 11 to 19 digits `zerosToAdd` is negative, so the start index goes past the end of the string. At 2 to 4 digits the start index goes below zero. Both cases throw. The else branch, first ten digits plus the last ten, already handles any length of 10 or more correctly. Apart from a single digit, it is only reached from 20 digits up because the range is too wide.

My fix narrows the padding range to 2..10, so 11 or more digits use the first-ten-plus-last-ten rule. I also clamp the start index with `maxOf(0, …)`, so 2 to 4 digits append the whole string once instead of crashing. This means short inputs end up shorter than ten digits, and the comments need to say so. Tests should cover lengths 2, 4, 5, 10, 11, 19 and 20, with exact expected outputs.